When a stopped dispatch is retried from its notification on a pending ride, the detail screen keeps reading the stopped dispatch's time-out even after the retry succeeds. The ride should be shown as searching for a driver again, so the rider knows the search has resumed.

In MyBookDetailViewModel, the success handler of the dispatch retry hides loading, clears the book state with setBookState(bookId, false), and then posts the response to dispatchResult. It never clears the stopped-dispatch flag on the ride, so the flag stays true in the repository. The status view probably keys its time-out text off that flag, so it keeps showing the time-out. I'm adding repository().setStoppedDispatch(bookId, false) right next to the existing setBookState call. That keeps the cleanup in the one place that knows the retry succeeded, instead of having the screen patch its own text. Whether the error path should touch the flag still needs a look. My guess is it should leave the flag set so the time-out stays accurate.

The existing test opens an already-active ride. I'll change it to seed a ride with status "pending" before opening the detail, because "searching" is only the right text for a ride that has no driver yet. After the retry, the test already checks that stoppedDispatch is false in the backend ride. It should also wait until the retried screen's tv_status reads searching_for_driver, which covers the user-visible result.